The workflow store code still depends on the old com.zosatapo.commons.store helpers (ConnUtils, jStatement, jResultSet) for opening connections, running detached queries and cleaning up. Those helpers belong to an outside package we want to drop. The project now has its own JDBC utility package under org.cylenor.commons.jdbc. The runtime user database and the usermodel_rt role, group, department and participant classes should use it instead, so the workflow module builds and runs without the old dependency. Query behaviour must stay the same: 1-based row access, row counts, and quiet cleanup.

Right now SpiUserDatabaseImpl_RT reaches the database in two ways. The find methods (findGroup, findDepartment, findRole, findParticipant, findRank, findCategory) and the recursive group and department loaders get a Connection from ConnUtils.getConnection(getStore()) and run a PreparedStatement. Their finally blocks release it with ConnUtils.cleanupNoThrow(conn, pstmt). The bulk loaders inside start() instead call jStatement.executeQuery(getStore(), strSQL). That returns a jResultSet with a known getRowCount() and 1-based absolute access, and the loops run from 1 to size. All of these types come from com.zosatapo.commons.store, and that dependency is what has to go.

The replacement is the in-house package org.cylenor.commons.jdbc. It divides the work a little differently. Getting a connection from a Store is JDBCFactory.getConnection, while cleanup sits in JDBCUtilities.cleanupNoThrow. The detached query API is JStatement.executeQuery, which returns a JResultSet. So one old import, ConnUtils, becomes two new ones. jStatement and jResultSet map straight across, and only the class names change case. I'm doing a like-for-like swap and not taking the chance to rewrite these methods with try-with-resources or to stop swallowing SQLException. The empty catch blocks and the null-on-failure returns are existing behaviour that callers likely depend on. Mixing a behaviour change into a dependency move would make both harder to review.

The semantics I rely on must match. JResultSet has to keep rows 1-based and report getRowCount() for the whole result, because every loop in start(), the rank, category, user and role loaders, and the root-group loader counts on that. The comments in start() say so, and I'll update them to name JResultSet and JStatement so they don't refer to types that no longer exist. cleanupNoThrow has to accept a null connection or statement and close without throwing. The finally blocks run even when getConnection itself fails, with pstmt still null. getConnection has to accept the same Store object that getStore() returns. If Store is now the org.cylenor.commons.jdbc type, AbstractSpiDatabase and whatever builds the store probably need a look so the types line up.

The same swap is needed in WorkflowRoleImpl_RT, WorkflowGroupImpl_RT, WorkflowDepartmentImpl_RT and WorkflowParticipantImpl_RT. Each uses ConnUtils.getConnection(database.getStore()) and ConnUtils.cleanupNoThrow(conn, pstmt) in its member-loading methods. Other modules may also still import com.zosatapo.commons.store. I'll search the whole tree for that package before removing the dependency from the build. One leftover import would break compilation once the jar is gone.

Some edge cases stay as they are and I shouldn't disturb them. In start(), an unknown vc_groupid or vc_roleid makes findGroup or findRole return null, and the following call throws NullPointerException. Rows are read by column name through the result set, so JResultSet's column lookup should work the same way. The new test checks getString("NAME") and getString("name") against the same column, which matches the old case-insensitive access. Null column values have to come back as null, not as empty strings, because the rank lookup treats a null vc_rankid as "no rank".

For tests, the JDBC package needs its own coverage, run against an in-memory H2 database. That coverage should check that executeQuery returns a detached result with the right row count, 1-based absolute(), null values and an SQLException for an unknown column. It should also check that paged queries return the requested slice and null past the end, that a batch of updates is one transaction and rolls back on a duplicate key, and that a DataSource-type Store is looked up through JNDI and gives a working connection. For this file, the main check is that everything compiles with no com.zosatapo reference and that start() still fills in group, department and role membership the same way it did before.